The reader has no search. Users want to type words and see every place they occur across all chapters, with the surrounding text, and tap a result to open that chapter. Today the only way to find a passage is to browse chapter by chapter.

The search dialog has to read every chapter file under the assets' text folder and decode it the same way the reader does. Right now that logic lives only in SlideFragment's private readString(int position). It depends on getActivity() for the assets and on the fragment's decryptor field, so nothing outside a live fragment can use it. I'd rather not copy the stream reading and flip3 call into the dialog, because two copies of the decoding would drift apart.

So I'm pulling the body out into a public static readString(Context, String filename). It opens "text/" + filename from context.getAssets() and builds a fresh Decryptor for flip3, since a static method can't reach the instance field. The old positional method stays and just forwards getActivity() and getFilename(position), so the fragment behaves as before. MainActivity.setBook has to become public so the dialog can open the chosen chapter. Tests should pin down results across chapters, case-insensitive matching, opening the right chapter, and an empty query.